The image preview dialog loads photos and saves images through a mix of project-local wrapper types, such as BitmapLoadListener and DownloadOptions from the imageload package, and oddly named builder calls. Other screens are being moved onto Glide's own request types, and this dialog should follow. It should set its placeholder and error images and listen for bitmap loads through Glide's standard request API. What the user sees must not change: the same default placeholder, the same error image, and the same save behaviour.

Today the dialog builds a DownloadOptions from either the caller's placeholderResId (when it is above -1) or R.drawable.default_photo. It applies that to the drawable RequestBuilder through an unclear method named OooO0O0 and sets the error drawable through OooOO0o when errorResId is non-zero. saveImageFromUrl attaches an anonymous BitmapLoadListener<Bitmap> whose onResourceReady writes the file under a millisecond-timestamped name. These wrapper types sit apart from the Glide types that the rest of the dialog already uses: Target, DataSource, RequestBuilder. Other files are switching the same listener over to com.bumptech.glide.request.RequestListener, so leaving this one behind keeps a dependency on the old imageload package.

I'll swap the imports for Glide's RequestListener and RequestOptions. The placeholder becomes RequestOptions.placeholderOf with the same conditional, applied with apply. The error drawable goes through error. The save listener becomes a RequestListener<Bitmap>, and its method signatures already match. I'm keeping the o00oO0o call on the bitmap builder as it is, because other call sites still use that name and renaming it is a separate step. Wrapping the Glide types again would only keep the indirection I'm trying to remove.

The edge cases to keep: a placeholderResId of exactly -1 or below must still fall back to default_photo, and an errorResId of 0 must still skip the error call. A test, or a manual check, should confirm the placeholder shows during load, the error drawable appears on failure only when one is given, and saving still produces a timestamped file.